The unused-benefits "view all" screen still implements the MVI view contract in its raw form. It declares the view with no type arguments and overrides the callbacks under the cryptic names c and f, taking a generic event base type and ViewState. Other screens are moving to a typed contract with readable callback names. This screen should match them so that it compiles against the shared contract and gets type-checked state and event handling.

Right now UnusedBenefitsViewAllFragment declares plain MviView and overrides c(event: s88) and f(viewState: ViewState). Each body begins with an unchecked cast, to ViewEvent2 and to PrivateProfileViewState. A wrong type only shows up at runtime as a ClassCastException, and the KDoc says as much. Sibling fragments such as PrivateProfileFragment now declare MviView<PrivateProfileViewState, ViewEvent2>, with state first and event second, and override handleSingleViewEvent and handleViewState. This fragment has to follow suit or it won't compile against the interface.

I'll parameterize the interface with PrivateProfileViewState and ViewEvent2 and rename the two overrides with typed parameters. That makes the s88 import unused, so it goes. I'm leaving the existing `as` casts in the bodies for now. They are redundant but harmless, and the paging logic tied to pageNo, reachedEnd and isLoadingMore stays untouched. The KDoc that warns about casts throwing is now stale and probably needs a follow-up look. A test should drive the fragment through the view model and check two things: an isUploading state still toggles the progress UI, and ViewEvent2 events still reach handleSingleViewEvent through the renamed callbacks.